Several editor flows misbehave. Once a sticker is turned, dragging its scale handle resizes along the screen axes instead of the sticker's own, so a quarter-turned sticker gets wider when it should get shorter. A camera photo for the background is lost if the screen is recreated while the camera is open. Picking from the gallery still asks for camera permission. A sticker whose image was set only by URI does not survive a copy of its saved state, and adding an overlay to such a sticker can fail. All of these should just work, and the editor tests should cover them.

The editor test already checks the scale handle on an unrotated sticker: a touch on child 5 moved by 30,30 grows the width by 60. That case never shows which axis the drag is measured in. The scale listener reads raw coordinates and probably turns the screen delta straight into width and height changes, ignoring the sticker's rotation. For a turned sticker this resizes the wrong side. I want the drag projected onto the sticker's own axes. With a 90° rotation, a purely sideways drag runs along the sticker's height. So a 40 px drag should leave the width alone and take 80 off the height, the same factor of two the unrotated case shows.

To test this I cannot use the driver's touch helper, which goes through the window. I add a small drag helper that dispatches DOWN, MOVE and UP straight to the handle view, with the move at dx,dy, because the listener works from raw coordinates. I reset the rotation to 0 afterwards so the rotate-handle assertion that follows still starts from a known state.

For the camera, the temp file the capture writes to is set in onCreate. In the poster background screen it used to default to a file under external storage and was only switched to getFilesDir()/temp.png when the permission flow succeeded. After a recreate the new instance looks at the wrong path. Fixing it means always using the files-dir path from onCreate, so both instances agree. The editor's change-background dialog probably lands in that same flow, though which activity it opens still needs a look. The test taps ll_camera, recreates, then picks bg_purple.png and expects the canvas to show that image's pixel. The gallery path asked Dexter for CAMERA alongside storage. It should ask for READ_EXTERNAL_STORAGE instead. In the test, camera permission is denied through the shadow application before the gallery pick. The pick must still fill the canvas with bg_blue.png, and the permission must read PERMISSION_DENIED afterwards.

The URI-only sticker is the subtle one. StickerView can be given a main image by setMainImageUri with no bitmap decoded. getComponentInfo followed by setComponentInfo on a second view should carry the URI across, and getMainImageUri on the copy must equal it. Then setImageOverlays with a file path, arriving when there is no main bitmap, must not touch a null bitmap. It should leave the sticker as it is. That overlay work probably runs asynchronously, so the test idles the main looper for about three seconds. An exception on the main thread then surfaces inside the test instead of after it.

Other files move with this. The background screen gets the same permission swap and a guarded custom-size path, so an empty field or 0 by 0 shows "Error occurred! " instead of throwing. The share screen drops the full-size decode that overwrote the safely sampled bitmap. Those have their own tests. In this file I need new imports: shadowOf, Manifest, PackageManager, Uri, SystemClock and MotionEvent.

The tests should pin down the rotated resize exactly: width unchanged and height minus 80. They should also check that the camera result survives recreate, that the gallery works with camera denied, and that the URI round trip holds and the overlay idles through without an error.